In the Compose layout code, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable declared as `SerializerFactory`, a type that has nothing to do with composition locals. Declare it with the type the composer actually returns, so the code type-checks and reads correctly at every call site that captures the local map.

In `ColumnContent` the composable body reads the compound key hash, the current composition local map and the materialized modifier before starting the node. The local map is held in a variable typed `SerializerFactory`, although `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. That mismatch probably stops compilation, or at least forces a wrong cast, and it misleads anyone who reads the setters that later take `locals`. The same pattern recurs in the other layout lambdas (box, row, reusable content and others), so I fix it everywhere the map is captured, not only here.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `locals` with that type. I am not adding a cast or a wrapper, because the composer's API already hands back exactly this type. The order of the reads stays as it is, since the comment depends on them describing the caller's position. The node setters that consume `locals` still need a check that their parameters expect `CompositionLocalMap`. A test should confirm that the file compiles and that the column node receives the same local map the composer returned.